The screen where a user enters the PIN mailed to them does not build against the current popup builder, view-margin type and helper APIs. That blocks the whole sign-in-by-email journey: landing screen, email entry, mailed PIN, main screen. The PIN screen should compile again and behave as intended. Repeated wrong codes should bring up the too-many-attempts popup with its title, message and button, and the button should lead on to the referral action. Window insets should still set the header's top margin and the content's bottom margin.

In the navigation handler of EmailCodeAccessAction, the error branch hides the keyboard and builds a ConfirmPopupBuilder. It assigns titleRes, descriptionRes and positiveTextRes as properties, and the click handler through positiveBtnAction. The builder now exposes setTitleRes, setDescriptionRes and setPositiveTextRes as calls. These are probably setters with no matching getters, which would explain why Kotlin property syntax no longer resolves. The click hook is now onPositiveClick, and I keep ReferralClickListener(12, activity) on it. The margins branch reads topMargin and bottomMargin from ViewMargins, but those fields are now named top and bottom. I use the new names and pass them to ImageLoader.setTopMargin and setBottomMargin, which take a view and a pixel count.

The PopupWindow case calls findViewById(android.R.id.content) without a type argument. I give it View explicitly. Inference from the showAtLocation parameter is probably unreliable here, perhaps because of competing overloads. Naming the type removes the doubt and changes nothing at runtime. I leave the rest of the popup logic alone: its width, the fade animation, centring, focusability and the 64dp height cap.

This handler is not the only thing out of step. Other call sites use StartActivityAction, whose members now appear as createIntent, fromLeft and clearTask. The landing button also has to open EmailAccessActivity. A Robolectric test should walk the full journey. It should check that a malformed address shows the inline error, and that a correct PIN starts MainActivity, stores a token and finishes the code screen. A second test should send wrong codes until the popup appears, and check its text and that its positive button fires the referral listener.